DzChangeEngine stores an undo type that nothing uses, because the engine never records undo steps. Its canUndo always returns false. Keeping that state suggests undo is supported when it isn't. Accepting the undo type should be a plain no-op, and the documentation should say why.

Right now setUndoType assigns to the protected undoType field, which defaults to UndoType.None. The engine records no undo steps, and canUndo returns false. The field therefore holds a value that implies undo matters here, and that is misleading. The existing comment sits on canUndo and says only that there is nothing to undo or redo. I'll drop the field and leave setUndoType as an empty method so that callers still compile. I'll move the doc comment onto setUndoType and widen it to say the undo type is not kept.

Because the field is protected, subclasses or other code in the same package may read undoType. Removing it would break them, so I need to search for those uses before I remove it. Callers of setUndoType keep working unchanged. A test should check that calling setUndoType with any value leaves canUndo returning false.